The view-binding code in our fragments and activities still wraps every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are now redundant and produce lint warnings. The noise makes the setup code harder to read. Clean them up across the app so the code compiles the same but without the clutter.

In HomeFragment.onCreateView, txtEmpty, recyclerView and mSwipeRefreshLayout are each assigned through an explicit cast on rootView.findViewById. Other fields nearby, such as mPager, appBar and indicator, are already assigned without a cast. That shows findViewById here returns a generic type inferred from the assignment target, probably because the project compiles against API 26 or later. So the remaining casts do nothing except trigger "redundant cast" warnings. Removing them leaves the declared field types in control, and a mismatched layout would still fail with a ClassCastException at runtime, just as it does now.

I am not adding a binding library or ButterKnife. That would be a much larger change than a warning cleanup calls for. The same pattern appears in RubriqueFragment, SearchFragment, InnerPostActivity and the post pager adapter, so I am clearing all of them together. One case needs care: any call whose result is used inline rather than assigned, like a method argument or a null check, must keep enough type information to compile. A build plus a quick smoke run of the home screen is enough to verify this; a dedicated test adds little.